The fish home screen in the personal module does not work: opening it from the personal tab fails or leaves key parts dead. The ticket, shop, exchange, friend and "see mine" icons, the bulletin arrow, the received-ranking switch, the dynamics list with its "see more" link and the received-fish header are not wired to their views. The opinion details screen has the same problem with its list, refresh, send button and input. These screens should open cleanly, and each control should show its data and open its page, so that users can reach tickets, the shop, rankings and bulletins.

MineFishActivity binds its views with ButterKnife, but many @BindView values are not view ids. bottomView, getFishRanking, ivDynamicNotification, ivGetFishHead, ivFishTicket, ivFishShop, ivFishExchange, ivFishFriend, ivSeeMine and ivNext point at layout resources such as R.layout.activity_performance_appraisal, R.layout.md_dialog_list or R.layout.mine_task_exit_panel. dynamicRecycler, dynamicSeeMore and getFishView point at layouts in another module's R, com.alvovik.oaconvenient.R. None of these names fits the field it annotates. Whatever integer each one holds, it does not name the intended view in this screen's layout, so the binding either finds nothing or finds the wrong view. A required binding that finds nothing throws, which explains the screen failing to open. A wrong match would leave clicks and text updates going to the wrong place.

The fix is to name the real view ids. This is a library module, so its R.id fields are probably not compile-time constants and cannot go into an annotation. ButterKnife's R2 class provides final copies for this purpose. OpinionDetailsActivity already uses R2.id.viewLine, so the pattern is established. I will import com.alvovik.mine_personal.R2 and bind each field to the id its name implies: bottom_view, dynamic_recycler, get_fish_ranking, iv_dynamic_notification, iv_get_fish_head, dynamic_see_more, iv_fish_ticket, iv_fish_shop, iv_fish_exchange, iv_fish_friend, iv_see_mine, iv_next and get_fish_view. The R import stays because the class probably still uses it elsewhere.

The code also suggests a second option: bare integers like 2131493639, which the neighbouring fields use. I won't add more of those. Raw numbers depend on how resources happen to be numbered in one build and say nothing about which view is meant. I am leaving the existing numeric bindings alone here, but they still need a check that each one resolves to the right view. Switching to manual findViewById calls would also work. It would rewrite far more of the class than the problem needs.

Every new id has to exist in MineFishActivity's layout, and the view there has to have the right type. That matters most for ivGetFishHead, which is a CircleImageView, and for dynamicRecycler, which is a RecyclerView. I need to compare each name against the layout XML before relying on it. The binding code that ButterKnife.bind uses for this activity must also reference the same ids. I still need to look at how that binding is produced for this module. A binding class for FishRuleShowActivity, which binds fish_rule_webview, is needed alongside this.

OpinionDetailsActivity needs the same treatment. Its mRecyclerView, mRefreshLayout, sendBtn and sendContent currently point at layouts like R.layout.md_dialog_list and R.layout.widget_scroll_text_layout. They should move to R2.id.recyclerView, refreshLayout, sendBtn and sendContent.

Tests should drive the real flow. They should open the personal tab, tap rl_mine_fish, and assert that MineFishActivity is on top. They should check the received-ranking header values: the user's position, name and count. Tapping send_fish_ranking should switch that header. Tapping iv_fish_ticket, iv_next and iv_fish_shop should open the ticket, bulletin and shop screens, with rules opening in the WebView. Because these taps go through the bound fields, any id left wrong would throw or open nothing. That makes these tests a direct check on this binding fix.